Saving an image from the web view twice within the same second makes the second save overwrite the first, because both get the same timestamp file name. Every save should keep its own picture in the Pictures folder, even when saves come in quick succession.

Right now the file name is the current time formatted as yyyyMMdd_HHmmss with ".jpg" appended, inside the public Pictures directory. Two saves in the same second produce the same path. As the existing comment notes, createNewFile then leaves the file in place and the stream writes over it, so the earlier image is lost without any sign. The cause is that the name's resolution stops at the second.

I could check for an existing file and add a counter, but the simplest fix is a finer timestamp. I'll add milliseconds to the pattern (_SSS), which keeps names sortable and readable, and I'll rewrite the comment to match. Two saves in the same millisecond could still collide, but that is very unlikely with manual saves. A test should fire two saves close together and check that two distinct .jpg files exist, and that each name has the millisecond part.